ManaComponent exposes a set of near-identical, unreadable alias methods next to its real ones (isFull, receiveMana, canReceive, canExtract, extractMana, setMaxManaBonus). Callers use the aliases, which makes the mana code hard to read. It should offer only its clearly named methods.

Today ManaComponent carries a group of one-line wrappers whose names differ only in letter case. Each simply forwards to a real method or field: isFull, receiveMana, canReceive, canExtract, extractMana, the mana and maxMana values, and setMaxManaBonus. SparkManaTile, ManaBarComponent and ManaMachineLogic call these wrappers. Since the bodies add nothing, I delete them rather than rename them, and switch every caller to the real names. The mana and max-mana readers become getMana and getMaxMana, which probably return the same fields. The same cleanup is needed for ManaCapacityUpgrade (getCapacity, isInserted) and EnergyComponent (getMaxEnergy, getEnergy, receive), where BoreEnergyTile is the caller.

The overloads differ only by arity, so each caller needs care. The no-argument BoreAlISSuteChniCAl is isFull, while the int version is receiveMana. Calls on tiles and config in ManaMachineLogic belong to other types and stay untouched. A test should check that transferMana with simulate, force and extraction behaves the same, and that the HUD and tooltip values still match.